Several data-source methods read shared static state into a local variable and never use it. Examples are the registry's entry list and the messaging counter. These dead reads clutter the code, pull in needless imports and couple the classes to unrelated state. Remove them without changing behaviour.

In SignalsHelper, getSignalsBundle assigns SessionRegistry.entries to a local List and then ignores it. It returns ((SessionSnapshot) SessionHolder.supplier.get()).value(). parseBundle does the same with MessagingState.counter and never reads the int. AppUtils.getSessionData repeats the registry read. These reads only create dependencies on data.SessionRegistry, messaging.MessagingState and java.util.List. I'll delete the unused locals and the imports that were there only for them. I won't wire the values into any logic, because nothing consumes them and doing so would change behaviour. The one thing to check is whether touching these statics ever triggers class initialization that something relies on. That probably isn't the case, but I should confirm it in the static initializers.

Other implementers of the data-source interfaces likely have the same pattern and should get the same cleanup. Tests should pin down that getSignalsBundle and getSessionData still return the supplier's snapshot value and still throw ClassCastException when the supplier returns something other than a SessionSnapshot. parseBundle's handling of null extras and of the key check must stay unchanged.